Several private methods in GameWorld have names that do not match what they do, which makes the save/load and screen-transition code hard to follow. One method called "clear pending" only marks that the player has left the village. The location-name banner is drawn by a method named as a generic effect. Card save data is written and read under a "map data" name, and the object readers are named after the wrong kinds of object. Save/load is order-sensitive, and a reader that seems to read the wrong thing invites mistakes. I want names that say what each method does, with no change in behavior.

Each of these methods does something narrower than its name suggests. clearPending only sets inVillage to false. It is called when returning to the main screen before resetGame, and on step 1 of the flash sequence before inBattle is cleared. drawEffect is called right after the camera paints, with half the screen width and a y of 80. Its own comment says it opens a banner, shows the location name for about 20 frames, and then clears entryPending. writeMapData and readMapData carry comments saying they write and read card data, and the load path uses the result to attach card references to equip slots.

The object readers are the most misleading. readSprites is documented as reading NPC data. readEvents reads the markers written by writeSigns. The method currently named readNpcs reads the characters written by writeMonsters. readObjects calls them in this order: readSprites, readNpcs, readWarps, readTriggers, readEvents. Anyone comparing that list with the writer side would think the sequences disagree, even though the bytes line up.

I considered documenting the oddities with more comments and leaving the names alone. That keeps the trap in place, because call sites like readObjects would still read wrongly. Renaming each method to match the writer it pairs with, and to the domain term, is cheaper and lasts longer. So clearPending becomes leaveVillage, drawEffect becomes drawLocationBanner, and the map-data pair becomes writeCards and readCards. readSprites becomes readNpcs, the current readNpcs becomes readMonsters, and readEvents becomes readSigns, mirroring writeSigns and writeMonsters and probably a writeNpcs on the writer side, which I still need to confirm.

The tricky case is that the name readNpcs moves from one method to another. I have to rename the existing readNpcs to readMonsters first and then rename readSprites to readNpcs. Otherwise the two methods briefly share a signature, or a careless replace sends a call to the wrong body. In readObjects the call order must stay exactly as it is: NPCs, then monsters, then warps, triggers and signs. The record format depends on that sequence, and only the names change. drawLocationBanner is distinct from the existing drawEffects(graphics) call just below it, so I must not fold the two together.

The callers of the renamed methods are in this class: the two places that leave the village, the paint path, the save routine that calls writeGameState and then the card writer, the load routine that reads cards before resolving equipSlots, and readObjects. All of these are private, so nothing outside should break. I will still search the project for stray references, including reflection or comments that name the old identifiers. The existing Chinese doc comments already describe the new names correctly, so they can stay.

Since behavior must not change, a test should pin down a save/load round trip. It should save a game with cards in equip slots, NPCs, monsters, warps, triggers and signs, load it back, and check that every category matches. It should also check that inVillage is false after returning to the main screen or going through the flash step, and that the location banner still appears and clears entryPending. Any failure there would point to a misrouted rename rather than a real logic change.